Several view binding classes expose generic field names such as cardFirst, cardSecond, titleText and subtitleText. The screens that use them refer to the views by their real roles, such as a member-get-member event card, a registration event card, and "more" links for campaigns and news. The binding fields should carry those role-based names so call sites compile and read clearly.

PagerHeaderBinding currently stores its views in public final fields with positional or generic names. cardFirst and cardSecond are MaterialCardViews, and titleText and subtitleText are MaterialTextViews. The code that consumes this binding probably expects names that describe what each view is for. In this header that means a member-get-member event card, a registration event card, and "more" labels for the campaign and news sections. I am renaming the fields to cvMgmEvent, cvRegEvent, tvCampaignMore and tvNewsMore. The same kind of renaming is happening across the other binding classes, such as RefreshableListBinding, MotionFormBinding and CheckableCardBinding. I follow their pattern: the field declaration changes, and the constructor assignment writes the existing parameter into the new field.

I am keeping the constructor parameter names (cardFirst, titleText and the rest) as they are. Only the public surface matters to callers, and the constructor is only reached through this class's own factory, so renaming parameters would just add churn. Fields I am not touching, such as cardThird and priceText, keep their names. Anything that reads the old field names will stop compiling and needs updating to the new names; I still need to look for those callers. Compilation is the main check here. A simple inflate test could confirm each renamed field is non-null and points to the expected view type.